A Task whose user name or status has not been set (for example one built with the no-argument constructor and only given a user) throws a NullPointerException from isRunEnabledForUser or isOpen. A Task like that should simply report that it cannot be run and that it is open.

Today isRunEnabledForUser calls equals on the result of getTaskUserName() and getStatusCodeName(). isOpen calls equals on the statusCodeName field, once against TASK_STATUS_NAME_CLOSED and once against TASK_STATUS_NAME_DELETED. Any of those values can be null on a freshly built Task, so both methods throw instead of answering. I will put the constant first when comparing the status: "Closed".equals(...) in the run check, and the TASK_STATUS_NAME_* constants in isOpen. Then a null status counts as not closed and not deleted, so the task is open.

For the user name I add an explicit null check. It would also work to call user.equals(getTaskUserName()), but then a null user argument would throw. The explicit check means a task with no user never matches, even when the caller passes null.

A test should build a bare Task, set only the user to "alice", and confirm two things. First, isRunEnabledForUser("alice") is false, probably because hasStartProcess() is false. Second, isOpen() returns true.